The collision-box detector is hard to read. The field that holds the result is called sortedSetGroups, even though the list is not sorted: it comes out in whatever order a HashSet iterates. It is also exposed through getFaceSetIndexes, so the field and its getter go by different names. Inside the grouping loop, faces are pulled from a raw iterator and cast by hand into a variable named temp, and another local in the same method is also named temp. Names should say what the values are, with no behaviour change.

In the merge step of the detector, each face group being folded into firstOccurrence is walked with an Iterator<?>. Every element is cast to Face and stored in a local called temp, and each of its vertices is then reassigned to firstOccurrence in assignedVertex. Later in the method, a HashSet<Integer> also named temp collects the values of assignedVertex and drops -1. It is then copied into the sortedSetGroups field, which getFaceSetIndexes returns directly. The field name promises an order the code does not give, and the two locals named temp mean different things. That makes the method harder to follow than it should be.

I plan to rename the field to faceSetIndexes so it matches its getter. I will leave the getter alone, because callers use that name. The iterator becomes Iterator<Face>, which makes the cast unnecessary, and its element becomes face. The set becomes groupIndexes. I will not make the list actually sorted, even though the old name hints at it, because that would change the order callers see; this is a naming cleanup only. The redundant loop that calls addAll once per entry of assignedVertex stays as it is, and so does returning the internal list rather than a copy. Typing the iterator needs faceGroups to hold Face elements, which the existing cast already implies, but I should check that it compiles.

The same kind of renaming is going on in other classes, such as the street graph detector and the coordinate converter, so this fits with that work. A test should check that getFaceSetIndexes returns the same set of group indexes as before for a small known Build, with -1 excluded. It should compare the contents as a set, not the order.